The mix-fight multi contribution dialog opens without the team result data it should show, so the contribution details come up empty. Whoever opens the dialog needs a way to give it the result model, so it shows the actual team's contributions.

Right now `newInstance` builds a fresh `MixFightMultiContributionDialog` and puts `pkMultiResultDialog.unionPKTeamResultModel` into the bundle under "mixFightMultiResultModel". That property is read from an instance that was created two lines earlier, so it is almost certainly still null or unset. The dialog then probably reads that key back from its arguments and gets nothing. The factory has no way to receive the model from the caller, and that is the root cause.

The fix is to add a nullable `UnionPKTeamResultModel?` parameter to `newInstance` and put that value into the bundle in its place, keeping the same key and the "position" int. I prefer passing it through arguments over setting a field on the instance after construction, because arguments survive fragment recreation and a field does not. Keeping the parameter nullable keeps `putParcelable` working for callers that have no model yet, so the dialog still has to handle a null argument. Every existing call to `newInstance(position)` must be updated to pass the model. A test should check that the bundle holds exactly the model given.